Serializing a UserInfoResponse fails at runtime because its nested profile and gift records cannot be serialized, even though the outer class claims to be serializable. The whole response, including the user profile and gift entries, should serialize and pass between components without errors.

UserInfoResponse implements Serializable, but its nested static classes UserinfoBean and GiftinfoBean do not. Java serialization walks the object graph, so as soon as a response holding a UserinfoBean or GiftinfoBean instance is written out, probably when it goes into a Bundle, Intent extra or cache, it throws NotSerializableException. The outer class's marker does not cover its nested types. Each class in the graph must carry it. The fix is to have both nested classes implement Serializable. Marking those fields transient would avoid the error but silently drop the profile and gifts, which defeats the point.

Their fields appear to be Strings, which already serialize, so nothing else inside them needs changing. Any other nested class or collection element type in the file still needs a look in case it has the same gap. I'm leaving serialVersionUID out to match the outer class's current style. A test should build a response with a populated UserinfoBean and a list of GiftinfoBean, serialize and deserialize it, and check that fields like Age and Amount survive.